Several screens build their RxJava request chains with fully qualified names written inline, such as rx.schedulers.Schedulers.io() and new rx.functions.Action1<...>. This happens even where a neighbouring call in the same chain, like AndroidSchedulers.mainThread(), is already imported. The mix makes the subscription code noisy and inconsistent, and harder to read and review. The comment/report input screen and the other request-heavy screens should use plain imported simple names throughout. Behaviour must not change: the same requests, threading and success and error handling.

In CommentActivity, the submit handling has three request chains: reportCommentOrDelete when reportComment is set, reportPostOrDelete for a post report, and postCommentPost for a new comment. Each chain calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with two anonymous rx.functions.Action1 instances, one typed on the result (DefaultResult or CommentPostResult) and one on Throwable. AndroidSchedulers, CompositeSubscription and Subscription are already imported at the top of the file. Schedulers and Action1 are not, so every use spells out the full package. That is the inconsistency to fix.

The fix is to import rx.functions.Action1 and rx.schedulers.Schedulers and shorten each inline reference to its simple name. I'm not turning the anonymous classes into lambdas or method references, and I'm not pulling the repeated scheduler setup into a shared transformer. Either would be a real refactor with more risk, and this project may not target a language level that allows lambdas; that would need checking first. Keeping the anonymous Action1 bodies as they are leaves the logging, toasts and null checks exactly as before. It also makes the change easy to review, because only how a type is named changes.

The main thing to check is name clashes. If the file already imports a different Schedulers or Action1, adding these imports would either fail to compile or quietly point at the wrong type. The existing imports probably include none, but I want to confirm that across the whole import block. The file also contains a local Subscription import, so I'll make sure nothing else is named Action1. Generic type arguments stay the same, so type inference is unaffected.

Other files get the same treatment in the same pass, which keeps the codebase consistent:
- MainItemView's login chains (getDHLoginUrl and the login call) use the same inline names.
- PublishPostActivity's getImageUploadToken chain also writes AndroidSchedulers fully qualified. It needs imports for AndroidSchedulers, Action1, Schedulers and CompositeSubscription, plus the Matisse classes it references.
- PrefectureDetailsActivity spells out CompositeSubscription on its field and SpaceDecoration on its item decoration, as well as the Rx types in its request chains.

In each file I add only the imports that are actually used, so I don't introduce unused-import warnings.

There is no behaviour to test in the usual sense. What matters is that the project compiles and each screen still runs its request on the io scheduler and delivers on the main thread. A quick manual pass through three paths is enough: reporting a comment, reporting a post and posting a comment, confirming the same toast messages and error logging as before. A grep for "rx.functions.Action1" and "rx.schedulers.Schedulers" written inline in these files afterwards pins down that the cleanup is complete.